The purchase dialogs use a flag named skipDismissEvent, or ignoreDismiss in BuyChapterDialog, that does the opposite of what its name says: true means the dismissal is announced. Rename it so the name matches how it behaves, and give all three dialogs the same name.

Today BatchBuyDialog and BuyDialog hold a flag called skipDismissEvent that starts as true. The dismiss listeners post OnBuyDialogDismiss only while it is true. When it is false they swallow that one dismissal and set it back to true. So "skip" is really "don't skip", and every place that sets it false to suppress the event reads backwards. BuyChapterDialog has the same inverted idea under ignoreDismiss, and its javadoc already says true means the dismiss is reported. I'll rename the flag to announceDismiss in all three dialogs. That makes the default of true and the false-to-suppress convention read naturally.

I'm not inverting the values. That would change every write and every check, and it would risk turning a one-shot suppression into a permanent one. A pure rename keeps behaviour the same. Every user has to move together: the BatchBuyDialog back button, BuyDialog's batch_buy, BuySubscriber, BatchBuySubscriber, BuyAllCallback and the three dismiss listeners. The Chinese field comment still describes false as skipping once, so it stays accurate. Existing tests should still show one suppressed dismissal and that the next dismissal posts the event.